The shared ProCommonDialog builder is moving to a new set of method names for resource-based titles, messages and buttons, for building and showing, and for closing the current dialog. The notifications-permission prompt still uses the old names, so it stops compiling. It needs to use the new names and keep exactly the same behaviour: the same text, the same click handling and the same tracking.

Right now this controller builds a NOTICE-style ProCommonDialog that can be cancelled, also by touching outside it. It passes string resources to setTitle, setMessage, setPositiveText and setNegativeText, then calls build() and show(). In the positive click it returns early if the context is no longer alive. Otherwise it calls trackToSet() before ProCommonDialog.dismissDialog(), so the dismiss that follows does not also log a cancel. It then resolves an Activity from the context and opens the notification settings only if that resolves. The cancel and dismiss listeners call trackToCancel(). The dialog API is being renamed to distinguish resource-id setters (setTitleRes, setMessageRes, setNegativeTextRes) from text ones, and setPositiveButton, create/showDialog and dismissCurrentDialog replace the old calls. Other controllers, such as the update check, redemption code and live reserve ones, move the same way.

I could add deprecated aliases in ProCommonDialog instead of touching every caller. But that would leave two names for each call, and these call sites are few enough to migrate directly. What has to stay exact is the ordering: trackToSet() must still run before dismissCurrentDialog(). If it ran after, a tap on the positive button would also count as a cancel. A test should check three things: a positive tap logs only the set event, a cancel logs the cancel event, and the settings page opens only when an activity resolves.